In the stock liquidation screen, a checked row whose commitment is already liquidated shows the alert but is still counted among the liquidated rows, so the final total overstates what was done. For exercises from 2013 on, the application suggestion for each row is looked up through its own separate transaction rather than the one the row is using. Building the history text also opens a database connection that is never closed. The goal is an accurate liquidated count, one transaction per row, and no leaked connections from the history lookup.

Inside the per-row loop, when Global.exercicio is 2013 or later, the id_aplicacao is filled by calling sugerirAplicacao2013 with acesso.novaTransacao(). That creates a new transaction for every row, which is probably never committed or closed, and which cannot see anything done so far on c. The older path, sugerirAplicacao, already runs on c, so I will pass c to sugerirAplicacao2013 too. Its first parameter already takes the connection, so the call just changes its argument, and I will reword the comment to match.

The "already liquidated" branch only shows the alert and then falls out of the if/else. The block after it, as its own comment says, runs for every row that gets there. It increments qtdLiq and commits c, once per row. So an already-liquidated row is counted as liquidated. I will end that branch with c.commit() and continue. The commit keeps the per-row transaction boundary the row would have reached anyway, so whatever was done on c for that row is not left open into the next row. The "not found" branch still falls through, which is outside this task, and I will narrow the comment to mention only that branch.

getHistorico calls acesso.novaConexao().createEddyStatement() inline and closes only the statement, so the connection leaks every time. It also leaks when the query throws before stmt.close(). I will keep the connection in a local EddyConnection declared before the try and close it in a finally, catching SQLException there so the existing RuntimeException wrapping still applies. I still need to check that EddyConnection and SQLException are imported in this file. Tests should check that an already-liquidated row does not raise qtdLiq, that getHistorico closes its connection on both success and failure, and that the 2013 suggestion runs on the row's connection.